The goods test class has a code in a comment above almost every test: J12, J13, J14, J15, J16, J18, J19, "J19 (pictures)", J20, J21. The test names don't use these codes and nothing in the class explains them. A reader can't tell what they refer to. They also drift: two tests share J19, J17 is missing, and nothing keeps the codes current when tests change. I want these markers gone so each test is described by its own name alone. The tests should otherwise be left exactly as they are.

In the goods test class, most tests have a comment directly above @Test with a short code. Examples are "// J12" on goodsListShowsMyGoodsAndSortsThem, "// J16" on shareSheetDeletesTheGoods, and "// J19 (pictures)" on tappingAPictureShowsItFullScreen. The tests themselves don't read these codes and nothing checks them. They are labels from some external numbering that the file never explains. The method names already say what each test checks, such as searchKeepsHistoryAndFiltersGoods and sellPutsTheGoodsInMyShop, so the codes add nothing for a reader.

The codes are also already stale. detailShowsTheProductAndItsPages and tappingAPictureShowsItFullScreen both carry J19, and J17 doesn't appear in this class. A reader can't tell whether J17 was dropped, moved elsewhere, or never existed. Nothing keeps the codes consistent, so they will keep drifting as tests are added or renamed. One alternative is to define the codes in a header comment, but that still leaves two sources of truth. Another is to fix up the numbering, which still depends on a scheme no one here documents. Deleting the comments outright is the smallest change, and after it the method names are the only description of each test.

The change is comment-only. Each test body, assertion, and helper such as fromHome, tap, goods, and rows stays untouched. The expected lists and values in the assertions stay as they are, for example the share count 27 for goods "1003" and the sorted name lists. I only delete the marker line above each @Test and leave the annotations and signatures in place. The one odd case is the "(pictures)" suffix on the J19 duplicate, and it goes along with the rest. Other test files in the project may carry the same kind of codes. They are worth a look so the cleanup is consistent, but I won't assume they do.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and every test passes as before, with the same number of tests run. If any place in the project refers to these codes, such as documentation or a checklist, it needs a look so it doesn't point at labels that no longer exist.